The scanner's send-result handling still reads the old session field and uses an in-house string helper. The scanner session state has been reworked, and the other classes now use the standard Kotlin string functions. This handling must follow suit. After a send finishes or fails, the code must leave the set of codes still being sent, so the same barcode can be scanned again.

When a send finishes with a ScannerSendResult, CameraRunnable trims the code and removes it from activity.sessionState.pendingCodes. It does the same when a send throws an exception. The error path then sets activity.connected to false if the message contains "vincular", ignoring case. Otherwise it leaves the flag as it is. MainActivity.sessionState is now a ScanHistory, which keeps in-flight codes in activeCodes as a LinkedHashSet. So pendingCodes no longer matches what the activity holds, and both removals should point at activeCodes. The pairing parser already uses kotlin.text.StringsKt for trim and isBlank. I'll use the same helper here for trim and the case-insensitive contains. That keeps one string helper across the app and probably lets the old text.Strings class go, though other callers still need a look first.

The behaviour must stay exactly as it is. The key is removed after trim, so it has to match whatever trimmed form the accept path put into activeCodes. That path should be checked to confirm it trims the same way, or a code could stay stuck and be blocked for good. The third argument to contains must remain true so the check still ignores case. A test should cover both outcomes. After either a success or an exception, the code, even with surrounding whitespace, must be gone from activeCodes. An error message containing "Vincular" in any case must clear connected, and any other message must leave it unchanged.